In ItineraryFragment, the field that tracks which page of itineraries to load is called `currentPager`. That name is misleading. It suggests a pager widget or object, when it is really just the current page number. It is sent as the "page" request parameter and decides whether a response replaces the list or is appended to it. Please rename it so it reads as a page number. Every reset, request, first-page check and load-more update should keep working exactly as before. Clearer naming matters here because the reset-to-page-1 logic is easy to get wrong when editing.

The paging state in this fragment lives in a private int that starts at 1. It is reset to 1 after a successful save, after an update, and after a successful delete. `getListIti()` reads it to fill the "page" entry of the request map. In the response handling, a value of 1 marks a fresh load: the form is cleared, edit selection is dropped, the picker defaults are reset and the list is replaced. It is also handed to the `EndlessRecyclerOnScrollListener` constructor, and `onLoadMore` overwrites it with `current_page` before fetching again. The only problem is the name `currentPager`. It reads like a ViewPager or some pager object rather than a page index. It also clashes with the comments, which already talk about "page 1" and "later pages".

I will rename the field to `currentPage` and leave behaviour alone. I considered folding the repeated "set to 1, new LinearLayoutManager, getListIti(), isUpdate = false" sequence into a helper, since it appears in the save, update and delete paths. That would change structure, not just naming, and widen what needs reviewing. The request here is only clarity of the name, so the duplication stays as it is.

Because the field is private, the rename is confined to this class. I still need to catch every occurrence: the declaration, the two reset sites in the add and update success branches, the reset after delete, the request parameter, the `== 1` check, the listener construction and the assignment inside `onLoadMore`. I also need to update the Javadoc on `getListIti()`, which names the field. If I miss a use, the build breaks, so the compiler will flag it. The string keys sent to the server, such as "page" and "index", stay the same. The callback parameter `current_page` stays as it is, so there is no shadowing between it and the renamed field.

One edge worth keeping in mind is that the anonymous listener assigns to the outer field from inside `onLoadMore`. After the rename it must still refer to the fragment's field, not a local, which holds because nothing else in scope is named `currentPage`. Whether other code, for example layouts, reflection or a subclass, touches this field probably needs a quick search, though private visibility makes that unlikely.

No new test is required for a pure rename, but the existing behaviour is worth pinning down. A first load should request page 1 and replace the list. Scrolling to the end should request the page number the scroll listener hands to `onLoadMore` and append. Saving, updating or deleting should go back to page 1 and clear the form.